The video reading screen loses its video id. When it is opened through its start helper the id is stored under a different key than the one the screen reads back. Also, the id is only picked up when storage permission was already granted. As a result the detail, praise and collection requests go out without a video id. The screen should always know which video it shows.

Right now `start` puts the id into the Bundle under "track_id", but during setup the activity reads `mBundle.getString("video_id")`. That read also only happens in the else branch of the WRITE_EXTERNAL_STORAGE check. So there are two separate ways for `video_id` to end up null. The first is any launch through `start`, because the keys don't match. The second is any launch where permission isn't granted yet, because then `requestPermission()` runs instead and the assignment is skipped. I'm making "video_id" the single key, since that is the one the reader already uses. I'm also moving the read above the permission check so that the permission result no longer decides it. The member-offer text stays conditional, as it is now.

`ReadVideoNewActivity` has the same key mismatch and the same conditional read, so it gets the same fix. Other callers that build this intent by hand with "track_id" probably still need a look. A test should launch each activity through its start helper, once with storage permission denied and once with it granted. In both cases it should check that the requests carry the id that was passed in.